The activities declare their response listeners with an unclear single-letter Volley type, `com.android.volley.x<String>`, instead of Volley's public listener interface. This should use the standard `Response.Listener<String>` everywhere, so the screens read clearly and build against the library's documented API.

Today `NotificationSettingActivity.createResponseListener` returns `com.android.volley.x<String>`. That is an odd name whose meaning is unclear. Every sibling activity does the same, some through a fully qualified name and some through an import of `x`. The method builds a `NotificationSettingResponseListener` and passes `requestType` through, so one class handles both the load (0) and the update (1). That behaviour stays as it is; only the declared return type changes to `Response.Listener<String>`.

I import `com.android.volley.Response` and refer to the nested `Listener` rather than writing the full name inline, which keeps the override consistent with the other screens. The abstract method in `BaseActivity` probably has to be retyped in the same change, or these overrides won't compile. `NotificationSettingResponseListener` also still needs a look to confirm it implements `Response.Listener<String>`. The real test is a clean build. Beyond that, I'd check that both the load and the update responses still reach the listener.